The system overview of a device installation lists the safety functions (AFCI and rapid shutdown) and the energy management, but nothing about the battery, even when the device supports batteries. An installer has no way to see from the overview whether a battery is attached, or to reach the battery settings from there. The overview should show a battery entry whenever the device offers the battery feature. It should name the first listed battery, or show that none is present, and tapping it should open that battery's settings. Reload should re-read the battery along with the other settings.

The view model combines the device's supported features with the selected key and, for each offered feature, a repository stream: AFCI configuration, NorroRen (rapid shutdown) configuration and the WelbeDex energy-management configuration. If any stream is Loading, the settings state is Loading. If any is Error, it is Error. Otherwise it builds a list of ConfigurationSetting entries: the safety setting with its AFCI and rapid-shutdown sub-items, then the WelbeDex setting. Batteries never enter this, so the overview has no item for them, and the click handler that should open the battery settings has no battery setting or item-action holder to work with.

I plan to inject a BatteryRepositoryActions into the constructor. The battery read then joins the same combine through ifOffered with FeatureType.Batteries, calling getAvailableBatteries(). I prefer this to a separate flow with its own loading and error handling. Putting it in `all` means the battery read takes part in the existing Loading/Error rules, and reload re-reads it with the rest for free. The cost is that a failing battery read now turns the whole overview to Error. That matches how the other settings behave, so I accept it. When the feature is not offered, ifOffered probably yields null, so the `batteries?.let` produces no entry and the item stays hidden. That still needs a look, since the same pattern is already used for WelbeDex.

The entry is a ConfigurationSetting.BatterySetting. Its parent state is Success and enabled. Its battery sub-item is built from the first listed battery. If a battery exists, the sub-item is Success with BatteryDeviceState.Data carrying the battery, its displayName and its serialNumber. If the list is empty or the value is null, the sub-item is Empty with BatteryDeviceState.NoData. The item sits between the safety setting and the WelbeDex setting, and I update the class doc to say the battery is read as well.

The click callback, ConfirmSystemNameAction, reads batterySettingsItemFactory from the view model and expects it to be an ItemActions. So I add batterySettingsItemFactory as another ItemActions(navigator), next to safetyItemActions. That callback maps Data to the battery's inlet id and NoData to null for the BatterySettingsScreen route, and throws on any other subtype. The view model must therefore only ever emit Data or NoData, which it does. The settings list needs a BatterySetting branch that shows the device name, or "-" when there is none. A battery settings screen and wiring for the new constructor parameter, probably in DI, also have to follow.

Tests should cover five cases. First, a device without the Batteries feature gets no battery item. Second, with the feature and a non-empty list, the item holds Data for the first battery with its name and serial. Third, an empty list yields Empty with NoData. Fourth, a Loading or Error battery read drives the whole settings state to Loading or Error. Fifth, clicking the item navigates with the inlet id, or with null when there is no battery.